The main activity is wired to the Flutter engine through types and fields with unclear one- or two-letter names, such as `fj`, `li`, `c.j` and `d.b`. It even casts an internal map to check whether a plugin is already registered. This makes it hard to read and breaks easily. The home-widgets channel (`ir.seltalix.app/home_widgets`) also never gets its native handler attached from here, so widget taps and toggle/placement change notifications do not reach Dart. I want the activity built on the standard Flutter embedding API, with every channel and plugin attached once per engine, including home widgets.

Right now `MainActivity` extends `fj`, takes `li` in `configureFlutterEngine` and `cleanUpFlutterEngine`, and attaches three channel handlers to `flutterEngine.c.j`. To avoid adding `DevicePlugin` twice, it casts `flutterEngine.d.b` to a `HashMap` and checks for the class key, then calls `d.a`. That check depends on how the registry stores plugins internally, which is the fragile part. The same unclear types run through the handlers: `SystemChannelHandler` implements `jv` and calls `lv.b`, `result.c` and `call.a`, and `HomeWidgetsPlugin` implements `EnginePlugin`/`NewIntentHandler`-style interfaces. So the activity cannot move to the real API by itself. The handlers need to take a `BinaryMessenger` and implement `MethodChannel.MethodCallHandler`, and `HomeWidgetsPlugin` needs to become a proper `FlutterPlugin`.

I'll extend `FlutterActivity`, take `FlutterEngine`, and pass `flutterEngine.dartExecutor` to each handler's `attach`. For plugin registration I'll use `plugins.has(...)` before `plugins.add(...)`. That is the public way to ask the registry, and it keeps the "only once per engine" guarantee without touching internals. I'll register `HomeWidgetsPlugin` the same guarded way, next to `DevicePlugin`. The cleanup path stays as it is: each handler is detached and nulled so a later `configureFlutterEngine` attaches fresh ones. The `homeWidgetsHost` assignment now reads `AppHomeWidgetsHost.INSTANCE`, so that class probably needs to expose a static singleton. I still need to check it.

For edge cases, the `IndexedReceiver` for home widgets returns early when `methodChannel` is null, and while detached `onNewIntent` queues taps in `pendingLaunch`. The guarded add keeps the receiver from being registered twice. A test should configure the engine twice and confirm each plugin is present exactly once. It should also confirm that calls on the system channel and the home-widgets channel still reach their handlers, and that a toggles-changed broadcast sends `togglesChanged` to Dart.